Our list row components extend a lego base class whose name, `d`, is unreadable. Both overridden hooks, one that creates the view holder and one that binds a model, share the name `a`. That makes the row code hard to read and easy to get wrong. Every component should read clearly, with no change in what gets inflated or bound.

Right now TopicComponent extends `d<TopicViewHolder, Model>` from com.quavarex.lego and overrides two functions, both named `a`. Only the signature tells them apart. The one taking a ViewGroup inflates view_search_topic_item. The one taking a holder and model sets the badge visibility and the rest of the row. The lego library now exposes the base as `Component`, with `createViewHolder` and `bindViewHolder`, so I move each component onto those names. I could wrap `d` in a local alias or an adapter class, but that keeps the meaningless names in place and adds a layer nobody needs.

The bodies stay exactly as they are. Only the import, the superclass and the override names change. Many components share this base: TopicCategoryComponent, TextAdapter, SectionAdapter, PlusInfoComponent, CollabRecordBinder and others. They all have to switch together, or the build breaks. I'll still need to check any remaining callers of the old `a`. A test should confirm that create inflates the right layout and that bind still hides the badge with GONE when `isNew` is false.